The My bouquets load step still has leftover noise: a local variable that just shadows the activity field, and explicit casts of the wait dialog's binding fields to RelativeLayout and MediumTextView that the binding's types already provide. This makes the code harder to read and maintain. It should read plainly while behaving exactly as before: same wait dialog, same "Please wait..." message, same dim level.

In e_2.f() I copy this.activity into a local named activity, which only shadows the field, and then build the wait dialog. The content view is set with waitDialogBinding.rootLayout cast to RelativeLayout. The text is set through messageText cast to MediumTextView. I expect those casts add nothing, because the binding fields probably already carry those types. Dropping them also lets me drop the RelativeLayout and MediumTextView imports. The local copy can go too, since the field reads the same.

I'm keeping the scope to cleanup, the same as the related listeners and adapters getting readable names. Everything else in the method stays: the non-cancelable dialog, no title, the transparent background, the "Please wait..." text and the 0.98 dim amount. Before I remove the casts I still need to check the declared types of rootLayout and messageText in WaitDialogBinding. If messageText were typed as a plain View, setText would not compile without the cast. Testing here is mostly about the build succeeding. A manual check of opening the screen and deleting a bouquet should show the same wait dialog as today.